The FLAC recorder's level-metering and buffer code is hard to read and easy to misread. Its encoder buffer still carries MP3 names, and its statistics variables are called "dB" although they hold a variance. One of them is a local `cAmplitude` that shadows the field of the same name, so the wave level looks like it is smoothed against the previous reading when it is not. There are also redundant casts, a `== true` test and a stray double semicolon. Please tidy this up without changing any recorded audio or any value sent to the waveform chart or VU meter.

In the record-position callback, the recorder first applies gain to each sample and clamps it. Then, for 16-bit audio when `overlapCounter` is at most 3, it takes every 32nd value of the first half of the buffer and accumulates a sum and a sum of squares. From these it computes a variance and stores it in a variable named `dB`. It divides that by 2^30 to get `dB1`, truncates `dB` to an int and doubles it. It then declares a local `int cAmplitude = 0` and adds `(dB - cAmplitude) * 250 / 655360` to it. Because that local always starts at zero, the "smoothing" reduces to a plain scaling. The `cAmplitude` field is never touched. A reader has to work all of this out, and the existing comment even has to explain that the field is not changed. That is the real problem: the names describe things the code does not do.

My plan is to rename by meaning. The running totals become `sum` and `sqsum`, and the variance becomes `variance`. The full-scale-relative value becomes `normPower`, and its log form becomes `powerDb`. I will drop the shadowing local and compute `waveLevel = (int) ((long) variance * 250 / 655360.0F)` directly, then put that into the "waveLevel" extra. I considered keeping an accumulator and actually smoothing against the field, but that would change what the waveform chart receives. This is meant to be a no-op cleanup. The `dB_temp` scratch variable also goes away, since indexing `buffer[i]` directly is clearer.

I need to check that each piece keeps its value. `buffer[i] * buffer[i]` is now an int product of two shorts instead of a double product. The largest magnitude is 32768, whose square is 2^30, so it fits in an int and the result is exact either way. `curSample * iGain` already promotes to float, so the `(float)` cast adds nothing. `(long)(dB - 0)` and `(long) variance` are the same value. For silence, `normPower` is 0 and log10 gives negative infinity, so `powerDb * -1` is positive infinity and the threshold test stays false, as before. The VU meter extra still sends `Math.log10(normPower) * 10.0`, which is the same expression under a new name.

The buffer fields `mp3buf` and `mp3buf_size` become `encodeBuf` and `encodeBufSize`. The needless `(int)` and `* 1` go from `7200 + noOfFrames`, since `noOfFrames` is already an integer in the Ogg recorder. I still need to confirm its type here and find every other use of the old field names in this class so nothing is left dangling. The Ogg recorder gets the same buffer rename so the two recorders read alike, and a wrong `AudioMP3Recorder` log tag there gets corrected. Elsewhere, the MP3 recorder's clamping moves to `Short.MAX_VALUE` and `Short.MIN_VALUE`, and the `Lame` native parameters get meaningful names. Renaming Java parameters on native methods does not affect JNI binding.

The smaller fixes are `if (autoPaused)` in place of `== true`, `iGain = 1.0f`, and removing the doubled semicolon after `autoPauseTimer.stopTimer()`. None of these change behaviour. I will leave alone the things that only look odd, such as sampling only `buffer.length / 2` and the `overlapCounter` gate. Changing them is outside this task.

A test should feed the callback a known 16-bit buffer and assert the broadcast extras. "waveLevel" should equal the doubled, truncated variance times 250 over 655360, so a doubled variance of 655360 gives 250. "powerLevel" should equal 10·log10(variance/2^30). Silence should give negative infinity for power and should not trigger an auto-pause resume. Gain clamping at both the positive and negative limits should also be pinned, so the cast removal is shown to leave samples untouched.